When a note-taking screen is paused while the device is offline, the offline time is accumulated in the session. Two cases lack test coverage. Offline time saved on an earlier day must not be added into today's total. The screen must also open and pause without trouble when no user is stored. Both should be pinned down so that future changes to time tracking don't break them quietly.

The existing tests in HomeTimeTest already check that online time is written to loginout_history under today's date as "04:35". They also check that the session's offline time and date are cleared afterwards. Nothing yet covers stale offline data. My plan is to sign in, store an offline time of "02:00" dated "01-01-2020", and take the device offline. Then I open Add_New_Note, set the session start to 65 minutes ago, and pause. The offline time should then read "1:5", not a sum that includes the old two hours. The offline date should move to today as given by UtilHelper.GetDateTime(5). The expected "1:5" follows the unpadded format the current code appears to produce, so the test pins that format as well.

The screen probably reads Global.sel_id_choose while it sets up, so each test sets it to "L1", and that needs the Global import. The second test builds, sets up and pauses the screen with no signed-in user. It only asserts that tvNotes_AddNewNote stays empty, which guards against a crash when no user is stored. The online and minutesAgo helpers are probably already defined in this test class, which is worth a quick check. No production code is expected to change for these tests.